Our Robolectric tests create HomeActivity instances and never destroy them. The app's shared LiveData (AppSession) lives longer than a single test, so a home screen left over from one test keeps observing it during the next. Each test should start with no home screen from earlier tests still observing that state.

Right now ContentInfoFragmentTest's open() builds the home screen with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The ActivityController is discarded right away, so nothing ever pauses, stops or destroys the activity. tearDown closes EightDatabase and stops the backend, but the activity stays alive. Its LiveData observers stay registered on AppSession, which outlives the test, so the next test can trigger handlers on a stale screen. The same pattern appears in many other test classes, and every one of them needs the same fix.

I'll add one small shared helper that builds the home activity, keeps each controller, and tears all of them down in @After, with the intent passed through for HomeActivityTest. Clearing AppSession is the other option, but it doesn't stop stale observers on screens that are still alive. Teardown wraps each controller in runCatching, so a screen a test already finished or that throws while closing doesn't fail the rest of tearDown. closeAll runs before the database is closed. A test should confirm that once one test ends, no earlier HomeActivity reacts to AppSession changes made in the next.